Several Robolectric test classes each keep their own private copy of the reflective helper that clears WorkManager's static instance between tests. The copies have drifted. StationaryUpdatesSetupTest only clears sDefaultInstance and leaves sDelegatedInstance behind, so a later test can inherit a stale WorkManager. Every test that runs work should start and end with WorkManager fully cleared, using one shared reset.

StationaryUpdatesSetupTest clears WorkManager in setUp and in tearDown through its own clearWorkManager. That helper uses reflection to null out only WorkManagerImpl.sDefaultInstance. MapBrowseHostTest, DownloadBrowseItemActionTest, TracksUploadWorkerTest, SyncWorkerTest and DownloadMapAreaViewModelTest each carry an identical resetWorkManager that nulls both sDefaultInstance and sDelegatedInstance. The stationary-updates test is therefore the weak one. If an earlier test in the run left a delegated instance set, it probably survives here, and WorkManager.initialize may then behave differently or the test may reach the wrong instance. So I want one shared helper, TestWorkManager.reset, in the com.esri.fieldmaps test package. It loops over both field names, and every class calls it. That ends the six copies and ensures any new field only has to be handled in one place.

In StationaryUpdatesSetupTest, setUp and tearDown both switch to the shared reset and the private method goes away. The other classes need the same swap, along with the import, and the throws ReflectiveOperationException clauses stay. One edge case: if a WorkManager version lacks sDelegatedInstance, getDeclaredField throws, which fails loudly rather than silently. For a check, running these classes together in one JVM, in any order, should leave each setUp able to initialize WorkManager cleanly.